Signing out from the settings screen can hang or finish wrongly when several portals are stored. A portal that is not the current one but already has a client is never signed out, so the sign-out waits for a success that never comes. Repeating sign-out in the same screen also starts from an old tally. Every stored portal should be signed out, every time, and the sign-out should then finish.

The sign-out sets total to the number of stored portals and registers a LogoutListener on milatroConnection. Per the comments, it finishes only after one logout success for each portal. In the loop, a non-current portal with no entry in Common.milatroClientMap gets a new client, is saved as the current portal id and connects with true, so its logout success reaches the listener. The current portal is probably disconnected separately. A non-current portal that already has a client, however, falls through the loop untouched. It never reports a success, so the count probably never reaches total. Also, count is not reset where total is set, so a second attempt probably starts with the previous tally.

I reset count to 0 beside total. I also add an else branch that disconnects a non-current portal through its existing client, in the same way the current portal is disconnected, instead of creating a new client and overwriting the map entry. Utils has the same loop keyed on portalId and needs the same branch. A test should sign out with a non-current portal that already has a client and check that the flow completes. It should also run sign-out twice in one fragment instance.